The scan result screen still reaches the scan helper through its old lazy accessor, `ScanKitUtil.getInstanceLazy()`. The rest of the app is moving to a single `ScanKitUtil.instance` property. These calls need to follow, so that the activity keeps compiling and forwards each decoded scan to the shared listener.

In this activity there are two places where a scan result is accepted. One is the remote view's result callback. The other is the path that decodes the picked image. Each checks that the first HmsScan is non-null and has a non-empty originalValue. It then calls `scanListener?.invoke` on the object returned by `ScanKitUtil.getInstanceLazy()`, puts the scan in the result intent under resultKey, and sets RESULT_OK. Other screens now use `ScanKitUtil.instance` for projection calls. So the accessor is being unified, and the lazy getter probably goes away or stops being the supported entry point.

This is a plain rename to the property, and only that. The guard conditions stay as they are, the null-safe listener call stays, and the intent handling stays. No extra wrapper or cached field is needed, because `instance` is meant to be the one shared object. I should search the project for any other callers of `getInstanceLazy` and check that `instance` returns the same singleton. If it does not, a listener registered in one place would never fire here. A test should check that a valid scan triggers the registered listener exactly once and returns RESULT_OK with the scan. It should also check that an empty originalValue triggers neither.